The screen that shows the generated recharge identifier as a QR code no longer builds against the rest of the commissioning module. It still refers to an old screen-keeping helper, to navigation action names the nav graph no longer generates, to a function-style accessor for the recharge id, and to a scroll view id the layout binding no longer has. It should compile again and keep its behaviour: show the QR code, capture the whole scroll content, and go on to the home, SFM or account-inform screen according to the station's link status.

Right now `GeneratedRechargeIdentifierFragment` imports `screen.ScreenKeeper`. It builds its navigation from the long generated names such as `actionGeneratedRechargeIdentifierToOtherFragment` and `actionGeneratedRechargeIdentifierToSendStepConfigSfmFragment`. It reads the id with `viewModel.rechargeId()` and captures `getBinding().generatedRechargeScrollView`. None of these fit what the other files now offer. The sibling fragments have moved their screen and session helpers to `backpress.BackPressedLiveData` under the old local name. `CommissionedStationViewModel` exposes `setRechargeId` and `hasRechargeId()`, and the former writes a `rechargeId` member, so the id is probably read as a property rather than called. The action names are probably now the shorter `toOtherDestination`, `toSendStepConfigSfm` and `toAccessAccountInform`, following the `ActionStationAlreadyCommissionedDirections.toCommissioningStatus` style elsewhere. The binding field is probably plain `scrollView` now.

I can either rename every use of `ScreenKeeper` in the body or import `BackPressedLiveData as ScreenKeeper`. The neighbouring fragments all take the alias route. Doing the same here leaves the fragment body alone and keeps the module consistent, so I use the alias. The view model still offers `linkStatus()` and `stationIdentifier()` as functions, so those calls stay as they are. For the id I switch to the property because that is what the view model seems to hold.

The `when` in `navigateToNextScreen` has no else branch, so HOME, SFM and NONE must each still map to a destination. SFM and NONE pass `viewModel.stationIdentifier()` as an argument. Without a recharge id, `showIdentifier` leaves the image and label at their layout defaults, and that stays. The capture still adds up the child heights so the bitmap covers off-screen content; only the view reference changes. I still need to check that the nav graph's action ids and argument types really match the new names, and that the layout id is `scrollView`.

A test should check the following. Each LinkStatus navigates to its own destination, and SFM and NONE carry the station identifier. The QR bitmap is requested at 400 by 400 from the recharge id only when `hasRechargeId()` is true. The captured bitmap's height matches the summed child heights of the scroll view.